Several toast calls in the repair-request screen, and in the service web view screen as well, pass a bare 0 as the duration argument to ToastUtils.makeToast. A reader has to know that 0 means the short duration. The calls should state the duration by its named Android constant so the intent is readable and consistent. How long the messages stay on screen should not change.

In SendRepairActivity, the validation method and the order-creation success callback call ToastUtils.makeToast with a literal 0 for the duration. The validation method shows a toast for an invalid phone number and a toast for a generic validation message. The success callback shows a toast just before it opens the order-success screen. ServiceActivity does the same when starting WeChat pay fails. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps the behaviour identical and states the intent. I'm assuming makeToast forwards the value to Toast as a standard duration, which seems likely but is worth a quick check.

I'll import android.widget.Toast in each file and swap the argument at each call site, leaving messages, contexts and control flow alone. The resource IDs passed to getString are also raw numbers, and it's unclear what they stand for. Replacing them with R.string names is a separate cleanup, so I'm leaving them as they are. This needs no new test. Existing behaviour checks, such as "an invalid phone shows a toast and returns false", should still pass unchanged.